The animator update listener for the ink page indicator is hard to follow. It refers to the indicator's fields and methods by opaque single-letter names (E, Q, a) and calls ViewCompat.Q. Maintainers want it to read clearly, with unchanged behaviour, so the redraw flow is easy to reason about.

On each tick, onAnimationUpdate stores the animated float in indicator.E, passes that value to indicator.Q.a, and calls ViewCompat.Q(indicator) to redraw. The Javadoc already hints at part of the intent: the stored value is passed to Q, and the last call asks ViewCompat to redraw. So I rename E to selectedDotX, Q to retreatAnimation and its method to startIfNecessary, and call ViewCompat.postInvalidateOnAnimation directly. I also reword the comment to match. I'm renaming the members rather than only adding comments, because the opaque names leak into every caller.

The order has to stay the same: store the field first, because the retreat animation reads it. The renames ripple into the indicator class and the retreat animation class, and probably other listeners that touch these fields, so those need a look. The ViewCompat call needs checking against the support library's real API. A test should confirm that an animator update sets selectedDotX before startIfNecessary is called and that a redraw is posted.